On the main screen, the interstitial and reward ad test buttons do nothing when tapped; their handlers are empty. The splash, banner and draw buttons already load an ad into the container, so these two are the only ones that cannot be exercised from the app. Each button should load its ad and show it full screen as soon as it has loaded, so that both formats can be checked by hand and by tests the same way as the other ad types.

In MainActivity, interstitial(View) and reward(View) have empty bodies, even though the activity already holds mediationInterstitial and mediationReward helpers. splash, banner and draw each reuse their helper and load into container. The comment above the handlers says every one except feed loads into container, which is wrong for these two formats: interstitial and reward ads are full-screen videos, not views placed in a layout.

So the fix is not to pass container. I call mediationInterstitial.loadAd with the activity, an ad id and a MediationInterstitial.InterstitialAdListener, and in onFullScreenVideoAdLoad I call showInterstitialFullAd(MainActivity.this). For reward I call mediationReward.loadAd with an ad id, an empty second string, and a MediationReward.LoadAdListener, and show from onRewardVideoAdLoad through showRewardVideoAd. Showing from the load callback, rather than right after loadAd returns, avoids trying to show an ad that has not arrived. Error, close, onAdShow and onRewardArrived stay empty for now because this is a test button with no reward to grant. The ids are placeholders ("YOUR_INTERSTITIAL_AD_ID", "YOUR_REWARD_AD_ID"), like the banner's. The listener types need TTFullScreenVideoAd and TTRewardVideoAd imported, and the comment has to be rewritten to describe both behaviours.

The test should invoke both handlers, idle the main looper, and check the "TTAdManagerHolder" log for "InterstitialFull onAdShow" and "reward show". Container children are the wrong thing to check here, because these ads never go into container.